We can count stock and we keep historical inventory snapshots, but nothing tells us whether a part's stock reconciles over a period. For a part and an optional date range, I want an inventory audit that takes the first and last snapshot (or, alternatively, the first and last physical count) in that range. It should show the quantities and stock value at each end, what was issued, received and adjusted in between, and the variance between the final on-hand and what the movements predict. Auditors need this to explain stock discrepancies. A part with nothing recorded in the range should give no result.

The inventory data access object already does a lot around physical inventories and cycle counts. It has helpers such as getPhysicalInventoryDate, which gives the first and last count dates for a part in a range, and getPhysicalInventoryByDate, which loads a count as a PhysicalInventoryListResult. Nothing puts two points in time side by side with the movements between them. The result type for that report, InventoryAuditReportResult, has old and new quantity and cost fields plus movement totals, so the work is filling it in two ways.

The first way uses HistoricalInventory snapshots. I find the min and max snapshot date for the part in a single query. The lower bound is added only when fDate is not null, and the upper bound only when tDate is not null, so a null date means no limit on that side. If the min date comes back null, the part has no snapshot in the range and I return null. Otherwise I load the snapshot on each date with a small private lookup limited to one row. I copy across the description and the ship-in-process, ship-in-transaction, on-loan and QA quantities. The value at each end is the on-hand multiplied by that snapshot's average cost. The second way does the same with physical counts. It reuses getPhysicalInventoryDate and getPhysicalInventoryByDate rather than writing a second query, and it only has QA quantities and the counted total on-hand, valued with getAvgCost.

Both ways share the movement part, so I put it in one private method instead of repeating three aggregate queries. Issued quantity and money come from PartIssued, summing qtyIssued and qtyIssued times cost. Received comes from LogInventory rows with inQty greater than zero. Adjustments come from InventoryAdjustment as the new minus old on-hand quantity, and as new quantity times new cost minus old quantity times old cost. Every window is strictly after the start date and up to and including the end date. Movements stamped exactly at the first snapshot are taken to be already in it, and those at the last snapshot are counted toward it. The expected on-hand is old + received − issued + adjusted, and the variance is the new on-hand minus that figure.

There are several edge cases. Aggregates over no rows give a null row element, so a small getSum helper turns a missing row or null cell into BigDecimal.ZERO. When only one snapshot or count falls in the range, from and to are the same date, the movement window is empty, and the variance should be zero. A physical count lookup could return null. Then the old or new side stays unset, and whether InventoryAuditReportResult starts its BigDecimal fields at zero still needs a look, because the variance arithmetic reads getTotalOldOnhand and getTotalNewOnhand directly. I also cast the aggregate results to BigDecimal, which depends on how those columns are mapped, and that is probably worth checking.

Outside this file, the result class needs the setters I use. Whatever service or report screen exposes the audit will need to call these two methods. That layer probably also loops over parts, since each method handles only one part.

A test should cover several things. It should seed two snapshots with a few issues, receipts and adjustments, including some on the boundary dates, and check which ones are counted. It should check the expected on-hand and variance, the null return when no snapshot exists, the unbounded behaviour when both dates are null, and the zero defaults when no movements exist.